The private helper in ImageAnalyzer that turns (x, y) into an index into the per-pixel arrays is named as if it returns a pixel's color value. Readers of getSpecialColor, getIndexType, getBright and getShadow can misread what is being looked up. The names should make clear that an array position is computed, with no change in behavior.

Today getPixel(x, y) returns an int that indexes spcolors, indexes, brights and shadows. Going by its comment, it lays pixels out in row-major order, so with width 100, (3, 2) maps to 203. In image code, "getPixel" usually means the RGB value at a coordinate, so a call like brights[getPixel(x, y)] reads as if a color were being used as a subscript. I'll rename it to getPixelPosition, which says what it returns. It is private, so the only callers should be the four accessors in this class, and all of them need the new name. I'll leave the body alone, including the unchecked x that has to stay below width.

In ColorUtility.getIndexType there is the same kind of naming problem. A single Color built from one int src is called pixels. I'll rename it to color for its hue, brightness and saturation reads. The filter and the hue-range logic, including the case that wraps past 360, stay as they are. Both renames are pure refactors, so the existing tests should pass unchanged. If any exist, a lookup through getBright or getShadow at a known (x, y) should return the same value as before.